The voice search screen has several loose ends. If speech recognition returns only noise and no words, no search starts, but the screen stays in its listening state and the microphone button is not given back. The random help hints can spin forever when the hint list has more than two entries but fewer than three different ones. A listen queued just before the screen pauses can still fire afterwards. The sound pool is never freed when the screen is destroyed. The recording is written to a fixed shared-storage path instead of the app's own files. All of these should behave sensibly.

The hint picker draws three entries from txtItems whenever size is above 2 and isShowRedPoint is false. When it draws a string already in selects it steps i back and draws again. That loop only ends once three different strings have turned up, so a list like three copies of one phrase never finishes and hangs the UI thread. I could tighten the guard to count distinct values. Instead I count them once into `distinct` with a HashSet and only redraw while selects.size() is below that count. After that a duplicate just advances i, and the unfilled hint slots keep whatever text they already had. This keeps the existing random draw intact and avoids a second code path. I also update the comment that currently says three distinct values are required.

In the recognizer's onResult, a final result with an empty speechString still reaches loadVoiceSearchThreadorPlay, which probably does nothing for empty input. Nothing ends the speech state, so the microphone stays hidden. I call completeSpeechState when VoiceUtil.isEmpty(speechString) holds. I save and restore speechingHelpLayout's visibility around that call, the same way onPause already does, so the hint texts stay as they are. I still need to check that completeSpeechState is harmless if it runs again later on the same path.

onPause cancels the recognizer, but a START_LISTEN message already posted to the handler would start listening again after the pause. So I remove that message before cancelling. onDestroy destroys the recognizer but leaves soundPool alive, so I release it there. For asr_audio_path I stop hardcoding /sdcard/iflytek and build the path from getFilesDir().getPath(). That avoids depending on shared external storage and whatever permission it needs. The file name stays wavaudio.pcm.

Tests should cover both visible outcomes. Speaking only whitespace should leave the micro button visible and start zero searches. After speaking a real phrase, the recognizer's "params" should contain asr_audio_path pointing under the activity's files directory. A hint list with repeated entries would also be worth a test that simply returns, to show the loop ends.